The record/wrong-question screen's presenter has fallen out of step with the user controller. Its requests for chapter questions and for saving a question no longer match what the controller expects, so the screen cannot load or save questions. It needs to work with the current controller signatures again, loading the first page of questions.

In RecordOrWorngPresenter, userQuestionsQuestions currently passes only chapter_menu_id and type to iUserController.userQuestionsQuestions. userQuestionsSaveQuestion passes questionId, type and an empty string as a third argument. The controller methods have probably changed shape. The questions call now seems to need a page number. The save call seems to have dropped that extra string parameter. So I'll pass 1 as the page for the question list and drop the empty string. Unset chapter_menu_id or type are still sent as null, and the presenter's type is still reused when saving. I'm hardcoding page 1 because this presenter has no paging state yet. A page field could come later if the screen needs more than one page.

The same controller update also touches userQuestionsWrongCollect. Its callback now returns WrongCollectP. WrongQuestionPresenter and MyRecordPresenter are adjusted with it. Other callers of the two methods used here still need a look. A test should confirm that page 1 is sent for the list. It should also check that the save request goes out without the former empty third argument.